The community post vote card helper no longer builds against the vote adapter and the NIM vote helper it uses. The adapter's constructor parameters, its shared entry type, its default item count and its commit-button binding are now reached differently. The vote helper is obtained through a different accessor, and the vote id may be absent. The selection listener also expects a mutable list. The vote card should compile again and behave as before: options render, "show more" works, and voting and cancelling report their results, so posts with votes keep working in the community feed.

Today the bind code in CommunityVoteHelper builds a new VoteInfoAdapter on every bind and passes it data, datas, enabledOption and source. It reads maxDefItemCount and enterTypeShared as properties. It calls NimVoteHelper.getInstanceLazy() for vote and cancelVote, passes descs straight to onSelectListChanged, and finishes with bindCommitButton. Those names no longer match the adapter and helper. The adapter now takes voteInfo, an ArrayList in dataList, imMine and enterType, and exposes its values through getters, which suggests it is now Java-facing code. So I need to follow the current API rather than keep the old one alive.

I will map each call one to one: voteInfo, a copy of voteOptions wrapped in ArrayList, imMine = false in place of enabledOption = false, and VoteInfoAdapter.getEnterTypeShared(). The show-more check becomes voteOptions.size > getMaxDefItemCount(), still a strict greater-than, so the link appears only when the options outnumber the default count. For voting I will call NimVoteHelper.getInstance(). voteId is probably nullable now, so I will pass voteId.orEmpty() to both vote and cancelVote instead of adding a null guard that would change the flow. descs goes through toMutableList() to suit the listener's signature. The commit binding becomes bindCommitClick, still called after the click listener is set.

I want to keep the existing behaviour exactly as it is. A null response still shows no toast but still calls onSelectListChanged(false, …). The click lambdas still capture the freshly built adapter, not the one already on rvOptions. The copy into an ArrayList means the adapter no longer shares the bean's list. The empty-string fallback for a missing id hands an empty id to the server, and whether that call fails cleanly still needs a look in NimVoteHelper.

A test should check three things: "show more" visibility at exactly the default count and one above it, that voting and cancelling reach NimVoteHelper with the post's id, and that the listener still fires when the response is null.